The fragment code uses misleading and misspelled names. In the rewards fragment, the three typeface locals are named after an unrelated label (muyao_typeface, muyao_jifen, muyao_xinyong) instead of after the font each one loads, and the loading method is spelled initDate even though it fetches data, not dates. A sibling game fragment has the same problem, with a "toal" field and an "initdate" method. Reading these names is confusing and makes later edits error-prone. Names should describe what they hold or do. Behaviour must stay exactly the same.

Right now FuliFragment loads three fonts from assets: "fonts/otf.ttf" for xinyong, "fonts/优设标题黑.ttf" for jifen, and "fonts/SourceHanSansCN-Heavy.otf" for text_t. The variable names don't line up with this. muyao_jifen holds the title font and muyao_xinyong goes on text_t rather than xinyong, so a reader could easily attach the wrong typeface to the wrong view. I'll name each local after the font it loads: otfTypeface, titleTypeface and heavyTypeface. That way the name stays correct even if the target view changes. The private method initDate is called from onCreateView and onResume and builds a Retrofit client to fetch data, so initData is the correct name.

I'm choosing plain renames over something larger, such as pulling font loading into a helper. The goal is readability with zero behaviour change. Every asset path, setTypeface target and call site stays as it is. GameFragment has the same problems, so I'll fix it in the same pass. initdate becomes initData so both fragments use the same name, and the misspelled toal field becomes total everywhere it appears: the scroll-to-bottom check, the random page calculation on refresh, and the assignment from the response.

All of these are private locals, fields or methods, so nothing outside these classes should depend on the names. I'll still search the project for any other initDate, initdate or toal uses before I finish. There's no logic to test here. A successful compile plus a quick manual check that the fonts still render and the lists still load and paginate is enough.